When the seek bar demo screen is closed while its progress animation is still running, the background loop keeps ticking and posting updates to a view that is gone. This leaks the activity for about 20 seconds and risks touching dead UI. Leaving the screen should stop the animation cleanly.

Right now the activity starts a thread that loops while mProgress is at most 100. Each pass sleeps 200 ms and then calls handler.sendEmptyMessage(0). The handler is created on the main thread, and its handleMessage increments mProgress and updates the bar. Nothing ties any of this to the activity's lifecycle. After the user backs out, the thread keeps running and messages keep arriving, and the handler and thread both keep the activity reachable until progress passes 100.

I'll add an onDestroy that sets a volatile destroyed flag and calls handler.removeCallbacksAndMessages(null) to drop anything already queued. The loop also checks the flag, so the worker thread exits on its next pass. The flag has to be volatile because it is written on the main thread and read on the worker. Even with that, the thread can be between its check and sendEmptyMessage when the activity is destroyed, so handleMessage also returns early when the flag is set. I'm not interrupting the thread because SystemClock.sleep ignores interrupts. A test should destroy the activity partway through and check that mProgress stops changing and that no further updates reach the bar.